In the seekbar view, the gain and bandwidth setters both take a parameter called `mshowhz`, which suggests a frequency in hertz. Neither value is a frequency. The parameters should carry names that match what callers actually pass, so readers stop misreading these methods.

Right now `SetSeekbarGain(int mshowhz)` subtracts 480 from its argument and hands the result to `ChangeGainValume`. The comment says 600 shows "0.0dB", so the argument is a raw gain level. `SetSeekbarBW(int mshowhz)` passes its argument straight to `ChangeBWValume`, so it is a bandwidth value. Both reuse `mshowhz`, which reads like a frequency-in-Hz name and was probably carried over from a frequency setter. That makes the gain offset and the bandwidth path confusing to anyone reading them.

I'll rename the parameters to `level` and `bw` and leave the bodies alone. The 480 offset, `bool_showtext`, `mText` and `invalidate()` behave exactly as before. Java parameter names aren't part of the method signature, so no callers need to change. Renaming the methods or adding a named constant for 480 would be a larger change than this needs. Behaviour doesn't change, so no new test is needed. If a test exists, it should still confirm that a gain level of 600 renders "0.0dB".